Our Robolectric page tests press buttons, rows and dialog buttons by calling `performClick` on the views directly. That call runs the click handler even when a real user could not reach the view, for example when it is hidden, disabled or inside a collapsed group. So a test can pass while the screen is actually broken for users. Every test should interact with the UI only in ways a real user could, and fail when it cannot.

Right now the review-records test opens the records with `performClick` on `R.id.to_list`. It then clicks `edit_review` on the row with "今天练习音阶很认真", and the neutral and then the positive button of the `AlertDialog`. The other page tests work the same way. They call `performClick`, `performItemClick`, `setText` or `TabLayout.Tab.select()` straight on the views. None of these checks that the view is shown, enabled or laid out. Android simply calls the listener, so a test can act on something no user could reach.

I want one shared step in `JobSteps`, next to the existing `menu` and `find`, that acts the way a user would. It should probably check that the view is visible and enabled before clicking, and fail with a clear message if not. Putting a visibility assertion before every single call would repeat the check in many places and would be easy to forget. Rows, typing and tabs need matching steps too. A tab, for instance, should be pressed through its view instead of through `select()`.

Once the check is stricter, some tests may stop passing because they were reaching hidden controls. The growth record button seems to sit inside a collapsible stats group, so that test has to open `statics_group` first. Other tests probably need a similar look. Dialog buttons only exist after the dialog is shown, so the main looper still has to idle between the neutral and positive taps. For this test, the check to keep is that the deletion still sends `lesson/comment_del/` with `comment_id` 71. It would also help to check that tapping a hidden view fails the test.